Every proxy factory's getProxyName stores the map lookup result in a throwaway local, such as proxyName or x, and then returns it. This adds clutter and trips static-analysis "immediately returned variable" warnings. I want each factory to return the lookup directly, with behaviour unchanged.

In XT1_V12_SOAPProxyFactory, getProxyName declares a String proxyName at the top. It fills proxyMap inside a block synchronized on the class when the map is null or empty. It then assigns proxyMap.get of the implementation type (with "XT2" replaced by "XT1") plus an underscore and the upper-cased function name, and returns that variable. The local adds nothing. It is only a holding slot, and it is the kind of pattern analysers flag. The fix is to drop the declaration and return the get call directly. The synchronized load stays as it is, and so does the explanatory comment about the XT1_V12_SOAP_XTPLAY key and the null result.

The same pattern appears in the sibling factories (V1–V4, V9, V10 SOAP, the REST ones, PG, G2), so I clean them all in the same way. Where the variable holds something other than the returned lookup, as with the replaced type string in V3 SOAP, I keep it. Because this is a pure refactor, existing tests should still pass. A test should confirm that an XT2 type maps to the XT1 key and that an unmapped key still returns null.